When the video capture screen becomes visible it launches the camera-and-microphone permission request every time, even if both are already granted. It should ask only for what is still missing, skip the prompt when nothing is, and report whether capture may proceed.

Right now the visibility check in VideoCaptureFragment builds a PermissionHelper and then ignores it. It hands all of PermissionHelper.CAPTURE_PERMISSIONS to permissionLauncher, so the system is asked for camera and audio on every reload or unhide, whatever is already granted. I want PermissionHelper to own this step. It takes CAPTURE_PERMISSIONS, drops the ones isGranted already reports for the activity, and gives a single yes/no for "both granted".

When nothing is missing it calls onResult(true) straight away and shows no dialog. Otherwise it passes only the missing permissions to PermissionRequester and forwards its granted flag. That requester needs a FragmentActivity, so I cast the helper's activity; a plain Activity host would throw, which I think is acceptable for this screen. The fragment then passes a CaptureSwitchListener as the callback. I still need to check that it fits a (Boolean) -> Unit and whether the old launcher callback is now dead. Tests should cover three cases: with everything granted there is no request and the result is true; with one permission missing only that one is asked for; and a denial yields false.